Every view model hardcodes its full endpoint address, and the hosts and schemes are inconsistent: some calls go over https and others over plain http to different servers. The VIP and real-name check in the view pager needs to use the app's single shared endpoint configuration, so the server can be changed in one place.

The view model for the view pager currently calls `sendPost` with a complete literal address ending in `user/checkVipAndReal`. It sends `category_id` and a `StringDialogCallback(activity, 1)`, and it parses the reply into `BaseBean`. Its siblings do the same thing with other literals. `mall/list` is reached through two different hosts in different view models, and the login request uses yet another path prefix. That scattering is why a host change or an environment switch silently misses some calls.

I will point this call at the matching entry in the shared `SharedPref.Url` class, as the other view models are being moved to it. I prefer that to a per-file base-URL field, because a per-file field would leave the duplication in place. The parameters, the callback, the parsing and the null `activity` precondition before `setContext` all stay as they are. I still need to confirm that the constant resolves to the same `user/checkVipAndReal` path on the intended server. A test should pin the resolved path and the `category_id` parameter that is sent.